The subscription purchase test stops at pressing Pay straight after the car's open session is announced. It never covers choosing the payment card. I want it to also walk the card choice: "A new card" should lead on to an add-card step with Next, and picking the saved VISA card should show one combined total on the Pay button. The purchase flow should be exercised as a user sees it.

Right now BuySubscriptionTest taps car A123BC77 and Next, and waits for "The open session of car A123BC77 is paid with it.". Then it taps Pay and checks two things: that a SUBSCRIPTION payment was requested for that car, and that the backend got the POST to subscriptions/202/payment with the number. Nothing checks what the card selector does in between. A regression there, such as the new-card option not advancing or the total leaving out the session, would pass unnoticed.

I'll put the card steps before "tap Pay" and keep the existing payment and backend assertions as they are. Tapping "A new card" should lead to a screen with Next. Tapping VISA should show the saved card paying the offer and the open session together. The test should pin that combined sum exactly by waiting for "Pay 1620.00 ₽". It should wait with player.until for each step, as the rest of the test does, so timing doesn't flake. If the total or the labels change, this test has to change with them.